A second server discovery asks the server again even when its previous answer has not expired. Within the answer's lifetime, discovery should reuse the kept answer and contact the server no more. This avoids needless round trips and repeated load on the discovery service.

Today ServerRegistrar.discoverServer probably queries the server every time it is called, even when an earlier answer is still valid. The fix I want is for discovery to keep its answer, with the answer's expiry, and return it while it is still fresh. I would rather key this on the answer's own lifetime than keep an unbounded cache, because a host or port that changes on the server side must still be picked up once the answer expires. Edge cases: an expired answer has to trigger a fresh query, and a failed discovery should probably not be kept at all.

The test in PushStartTest pins the behaviour. After the connection task closes, I call discoverServer once more and expect the port of what it returns to be ConnectConfig.getDefaultPort(). The server's event list must still be exactly "discovery 128", "connect", "closed", so the second call adds no discovery request. The HttpFetcher retry test moves to two attempts and expects two requests. I still need to check how the attempt count passed to fetchBytes relates to the number of requests it sends.